When a station is chosen inside the app, the radio service starts its stream correctly, using the station's URL with the advertising id added. It then reports the choice to its media session, and that step starts the stream a second time, from the browse item's plain media URI. It also overwrites the station fields the service had just set. Listeners get a restart and can lose the advertising id. The stream should start exactly once, from the URL with the advertising id, while the session still shows the chosen station as playing.

In `RadioService`, `onPlayFromMediaId` treats every call as coming from a browser. It looks up the media item and copies the item's extras into all the station fields: `mCurrentStationUrl`, `mStationAdsUrl`, `mCurrentStationName`, `mCurrentStationSchool`, `mStationLogoUrl`, `mStationId` and `mStationGroup`. It then calls `mRadioManager.play` with `description.getMediaUri()`. Between the copy and the `play` it activates the session, and after the `play` it sets the state to playing and publishes the metadata.

The service probably also calls this callback itself after starting a station for the app's own screens. That is how the station gets published to the session. But each such call repeats the field copy and the `play`. The second `play` uses the bare media URI, which drops the advertising id the first start had added.

I want a marker extra that the service attaches only to its own `playFromMediaId` calls. When the marker is present, the callback keeps the fields and the stream the service already set up. It only does the publishing: `setActive`, the playing state and the metadata. External callers send no such extra, and often send null extras. So the check must handle null and default to the old behaviour.

I considered two other fixes. One is to skip `play` when the URL matches the current stream. That is fragile, because the two URLs differ by the advertising query, so the match would need to compare stripped URLs. The other is to stop routing through `playFromMediaId` and publish the station directly. That would duplicate the session bookkeeping the callback already does. An explicit marker states the intent and leaves browser plays unchanged. The places in the service that make these internal calls still need a look, so each one passes the marker.

The test should pin the outcome rather than the mechanism. It sets `LoadingActivity.getAdId` to a known value and taps a station row in the app. It waits until the session's media id is that station. Then it asserts that the `RadioPlaybackManager` log holds exactly one play line for the station, and that the line uses the stream URL carrying `lsid=gaid:ad1`. A double start shows up as two entries, and a lost id as a URL without the query. `getAdId` is static, so `tearDown` resets it to an empty string so other tests are not affected.

Since the session now goes active through this path without a second start, I also want a guard elsewhere. It asserts that a service that has only been created and bound holds no audio focus request before anything plays.